The blue-lion list post view does not build against the real ButterKnife and Glide APIs. Its `@BindView` annotations carry no view IDs, and it calls unclear methods such as `ButterKnife.a` and `c_2.b(...).a(...).a(...)`. Each field should bind to its view in the `post_list_item_2` layout, and thumbnails should load through Glide's public API, so the theme compiles and renders post rows.

Right now each field in `BlueLionListPostView` (title, date, comments, background, backgroundMask, timeDateContainer, blend) has a bare `@BindView`. ButterKnife needs a resource ID for each binding, so nothing links these fields to the inflated `post_list_item_2` views. The constructor calls `ButterKnife.a(this)` and the thumbnail path calls `c_2.b(getContext()).a(url).a(background)`. It is unclear what those names refer to. They do not match the library's public `bind`, `with`, `load` and `into` calls, and `com.bumptech.glide.c_2` is not a class I can rely on. The fix is to give each annotation its ID and use the real call names. I map each field to the ID that matches its role: `title`, `date`, `comments`, `background`, `background_mask`, `container_time_date` and `blend_view`. I still need to check that each one exists in `post_list_item_2` with a matching view type. I am not adding a wrapper around Glide, because the plain fluent chain is what the library offers.

The logic around the calls stays the same. The date and comment visibility rules in the constructor, the dimming of already-read posts, and the fallback styling when there is no thumbnail all keep working unchanged. The other theme views and fragments that use the same odd names need the same treatment. Where one `@BindView` covers several fields, I have to split it into one annotation per field. A test should inflate the view and check that every bound field is non-null. It should also check that a post with a thumbnail makes `bind` return true and loads into `background`, while a post without one returns false.